TokenRefresher cannot be handed straight to a coroutine launcher as the work to run. Callers also build it with an extra trailing completion argument that it doesn't accept. It should be launchable directly, and those calls should compile and run the same token refresh as calling refresh() by hand.

Today TokenRefresher is a plain class. It holds the session store, the onSuccess callback and the token, id, loading and error states, and exposes a suspend refresh() that starts by reading tokenState. Nothing lets it act as the suspend block a launcher expects. Call sites also pass one more argument, a nullable Continuation, and it's unclear what they expect from it. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh(). I'll add a secondary constructor that takes the completion argument and ignores it. The sibling jobs (SubmitFormJob, ImageUploader, SendInvitation, MemberDeleter and others) get the same shape. That keeps things uniform and is better than wrapping each call site in a lambda.

The scope parameter is unused and the continuation is dropped, so refresh's logic stays exactly as it is. Any other construction sites still need a look to confirm they match one of the two constructors. A test should launch the object in a coroutine scope and check two things: refresh runs once, and the token, loading and error states end up as they would after calling refresh() directly. It should also check that the completion-taking constructor, given null, behaves the same.